Click-and-collect orders currently send no store information to analytics whenever the cached fulfilment details lack delivery details, which is the normal state for click-and-collect. Fulfilment type, store id and store name are all missing for these orders, so reports undercount or misattribute click-and-collect activity by store. The store information should be reported for click-and-collect whenever fulfilment details are cached, with the delivery-specific location fields left empty. Delivery orders should keep their current behaviour: no store keys when delivery details are missing.

Today the store model is built only when `appCache.fulfilmentDetails` is non-null and its `deliveryDetails` is also non-null. The fulfilment type is worked out inside that gate. For click-and-collect, the id and name come from `clickAndCollectDetails`. That branch is only reachable if delivery details happen to exist, so a typical click-and-collect user gets a null store model. The comment above the block even records this as the current outcome. The cause is that the gate assumes delivery details are always needed, when they matter only for the delivery path.

I'll compute `isDelivering` before the gate and relax the condition to "delivery details present, or not delivering". One alternative is to remove the delivery-details check entirely, but that would start emitting empty store ids for delivery orders without a cached delivery store, which changes delivery behaviour. Another is a separate click-and-collect branch, but that would duplicate the model construction. Once the gate allows a null `deliveryStore`, every access inside the block has to become a safe call. That covers the delivery store id and name, plus the requested suburb, postcode and state. `emptyIfNull` then turns those into empty strings. I also need to update the comment so it describes the new rule.

Edge cases: a click-and-collect order with no `clickAndCollectDetails` now produces a store model with empty id and name rather than none. When `fulfilmentType()` returns null, `isDelivering` is false, so such details now pass the gate too, with an empty fulfilment type. That is probably acceptable, but it should be confirmed. Tests should cover four cases:
- Click-and-collect without delivery details yields the click-and-collect id and name, with empty suburb, postcode and state.
- Delivery without delivery details still yields no store model.
- Delivery with details keeps its current values.
- Null fulfilment details still yields no store model.